The gift card / wellness card screen does not fit the current design-system and helper APIs. Its list padding and item spacing use a spacing token that the design system no longer offers in that form. The empty-state text relies on an app-specific lowercasing extension. The screen should build again against the updated theme and use standard library calls, with the layout and wording it has today.

The screen passes BDTheme.spacing.contentSpacing both as the vertical contentPadding and as the spacedBy arrangement between items. The design system is being reworked across the app: other screens are moving to new names such as xSmall, bodyMediumBold, colors.text, ScaffoldDefaults.defaultPadding and a header slot on Scaffold. So I switch this screen to BDTheme.spacing.contentPadding in both places. The padding and the spacing stay tied to one token, as they are now. I should still check that the new token's value roughly matches the old one, so the layout doesn't visibly shift.

In EmptyState, the state word comes from a when over VALID, USED and EXPIRED, and is then lowercased with se.soltador.app.extensions.lower. That word feeds the empty title, which is built from the card type plus the state word. I replace the call with Kotlin's own lowercase() and drop the import. One thing needs a look first: lower() might have applied a specific locale, while lowercase() uses the invariant root locale. For Swedish strings that should make no difference, but it is worth confirming. A test or screenshot check should fix the empty title for each state, with the state word in lowercase, and the list's padding and spacing.